The fragments and activities still wrap every findViewById call in an explicit cast. The codebase builds against a SDK where findViewById is generic, so these casts are redundant and lint flags them. Remove that noise across the view-setup code, with no behaviour change.

In VSUpdateSoftFragment, the setup loop looks up each id in modeUpdateEpIds and casts the result to WDEditParaView before storing it in editParaViews and attaching the change listener. receiverParaView gets the same cast on R.id.para_mode_update_receiver_ep. I expect findViewById to be generic, so the return type is inferred from the assignment target. If so, the casts are redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the setOnParaValueChangedListener call dereferences.

I drop the casts rather than suppress the lint warning, because the fields and arrays are already typed. The same cleanup applies in the sibling fragments VSOtherSetFragment, VSServoSetFragment, VSExtParaItemFragment and VSCompassMotCalFragment, and in SoundTestActivity. This is purely a compile-level change, so a successful build plus the existing screens inflating normally is the check. No new test is needed.